The try-on journey test claims to check that the virtual try-on opens from the home page's tile, but it skips the home page and fires the navigation action directly. A broken or missing tile or button would go unnoticed. The test should reach the try-on the way a user does, from the home tab through the tile's button.

Right now tryOnOpensWithItsTiles calls BrowseSteps.start(), then calls nav.navigate(MainFragmentDirections.actionToVCMakeUp()). A comment says this mimics the home page's try-on banner. So the test covers the try-on's start screen but nothing on the way to it. The tile, its button, its position in the list, and whatever wiring the button has could all break and the test would still pass. I want the test to drive the real UI. It should tap the home item in the bottom menu (R.id.menu_home), wait for "BESTSELLERS" so I know the home page is drawn, bring "VIRTUAL MIRROR" into view, and click "TRY IT ON".

The tile probably sits below the fold, even with the tall w360dp-h1600dp config, so the test needs a scroll step. BrowseSteps has no scroll helper yet, so I'm adding scrollTo. It scrolls every scrollable Compose node by half its height, for at most 20 rounds, then falls back to waitFor so a failure still lists what is shown. The nav controller goes unused now, and the MainFragmentDirections import goes with it. The existing checks on the try-on's message and its three tiles stay as they are.